The shop tests cover renewing a held vehicle from the user's cars screen (MyCar1Activity). They do not cover putting that vehicle into use there. A user who taps the "use" control on a car they own expects two things: the choice is stored on the server, and the car still shows as in use when the screen is opened again. If the choice is not kept, the rider's vehicle silently falls back to none. We want this flow pinned by a test against the stub server, and the job description should mention it alongside renewing.

Today the only way into the cars screen in this test class is renewOwnCar. It adds a user with the given balance and gives them vehicle 2921 until UNTIL, two days ahead. It opens MyCar1Activity and waits for "有效期: 2天", then goes straight on to tap btnRenew, the buy button and OK. Setting up the screen and renewing are fused into one helper, so a test that only wants the user sitting on their cars has nothing to reuse.

I'll split it. The setup part becomes its own helper, myCars, which stops once the screen is showing and returns the user. renewOwnCar then calls myCars and keeps its Renew, buy and OK steps exactly as they are, so the existing renewal tests behave the same. The other option was to copy the setup into the new test, but that duplicates the ownership and expiry wiring. The two tests would also drift if the stub's seeding changed.

The new test uses a zero balance. Putting a car in use should not cost coins, and a zero balance keeps any charge from being hidden. It taps iv_car_use and waits up to 10000 ms for the stub server's settings for that uid to hold carInUse equal to 2921. This is the server-side effect of serv_interact_shall.php, so the stub state probably needs a settingsOf map that the handler writes. That part belongs to the server stub and still needs a look.

Checking the server alone would not prove the app reads the choice back. So the test builds a fresh MyCar1Activity for the same uid and waits for iv_car_use to show a drawable created from R.drawable.icon_car_used. The wait matters because the drawable is set only after the profile reply comes in, and it has to guard against a null drawable first. The class comment grows a clause saying the vehicle is put in use from the same screen.